The static setters in the members injector for XmFirebaseMessagingService carry names that don't match the fields they set. For example, injectTokenRepository sets notificationSubscriptionStore. Readers have to match by field rather than by name, which is error-prone. Each setter should be named after its field, and callers should follow.

Right now XmFirebaseMessagingService_MembersInjector has three static setters whose names point somewhere else. injectMessageHandler assigns notificationFactory, and its doc comment even admits the mismatch. injectTokenRepository assigns notificationSubscriptionStore. injectSchedulerConfig assigns remoteConfig. Other setters in the same class, such as injectAuthManager and injectTaskScheduler, are called from the same inject method. Anyone wiring or reviewing this has to read the body to know which dependency goes where. That is how a provider ends up passed to the wrong setter.

I'll rename the three to injectNotificationFactory, injectNotificationSubscriptionStore and injectRemoteConfig, and drop the "not named after the method" caveat from the comment. The field types stay the same, so no argument changes. Call sites must move too. AndroidInjectors' inject for XmFirebaseMessagingService uses all three old names. The similar injector classes for MainActivity, MaintenanceActivity and MyAccountApplication have the same problem, so I'll fix them alongside. A compile check is the main guard. A useful test would confirm that each renamed setter writes its matching field.